In the search screen, category rows in the results list can show the wrong content after scrolling. Say I expand one category to see its packages and then scroll. A row reused for another category can then appear already expanded, or show the package list of a different category. A slow reply from an earlier search can also overwrite the results of the text I typed later. Expanded lists should belong only to their own category, other rows should show collapsed, and only the current search text should fill the results.

The category adapter binds each row by setting the image and the name and wiring a click listener on the container. Expanding the row fetches that category's packages and fills the nested `recChild` list. Nothing in the bind step resets the nested list's visibility or the progress indicator. When RecyclerView recycles an expanded row for another category, the row keeps its expanded state. A package reply that arrives after recycling also fills whichever category now occupies the row.

To fix this, each bind collapses `childList`, hides `progress`, and tags `childList` with the pojo's id. In the child request's `onResponse`, I add a check that `catId` equals the tag on `container.findViewById(R.id.recChild)` before filling the list. That way a late reply for a row now bound to another category is dropped. I use a tag rather than an extra field because it lives on the view and follows it through recycling. The search request has the same kind of race. I capture the query text when the request starts and, on success, apply the results only if `searchInput` still holds that text. A stale reply then leaves `results` and the screen untouched and shows no toast. I update the comment to say so.

A test should return a long list of categories (the test uses 20), expand the top row, scroll in small steps, and assert that every row with a different name has `recChild` GONE.